The session code builds its JSON codecs through in-house wrapper modules (jsonbuilder, jsonsupport, text helpers) instead of using kotlinx.serialization and Kotlin's standard library directly. We want those wrappers out of the session mappers and the voice payload codec, with JSON behaviour unchanged, so the code depends on one well-known library.

Right now VoicePayloads.json is a JsonCodec that JsonBuilders.build creates with ignoreUnknownKeys set to true. The class is already @Serializable, so kotlinx.serialization is on the classpath. The wrapper adds an extra layer and adds nothing the library lacks. I want a plain kotlinx Json built with the Json { ignoreUnknownKeys = true } builder. That keeps the one setting that matters, lenience toward extra fields in "rentebex-voice-v1" data. The KDoc says this codec stays apart from OpenImMappers.json, and that still holds.

The field's type changes from JsonCodec to Json, so I still need to check the callers. They probably decode through the wrapper's method names and must move to the kotlinx equivalents. In the same pass, OpenImMappers.json becomes a Json built with JsonKt.Json, parseElement becomes parseToJsonElement, and the StringChecks helpers become StringsKt.isBlank and trim. A test should decode a voice payload that carries an unknown key without failing, and should check that the validity rule (a non-empty address and a positive duration) is unaffected.